The settings screens get their theme and their basic styled-text composable from odd places. The theme lives under the chat UI package, and the generic text helper sits on a class named for setup settings. So any screen that only wants "the app theme" or "a line of styled text" has to depend on chat and setup code it has nothing to do with. I'd like the theme in its own theme package and the text helper in a small holder named for text. All screens should use these new locations. Nothing should change visually or in behaviour.

Today the settings body builds five rows: Root, Refresh config, Pull, Privacy and Daily tip. Each row opens a box node and draws two pieces of text. A label is aligned to start with `labelStyle`, and a value is aligned to end with `valueStyle`. Both styles come from `AppTheme.currentTheme(composer)`. Root shows whatever `statusText` holds, Privacy shows `privacyText`, and Daily tip shows `dailyTipText`, each cast to String. Refresh config and Pull show a fixed "Run". Every one of these texts goes through `SetupSettings.StyledText`, and `AppTheme` is imported from `app.chat.ui`.

The trouble is where these live. `AppTheme` is app-wide, yet it sits in the chat UI package, so a settings screen has to reach into chat code for its colours and type. `StyledText` is a general composable: the same call draws backup rows, subscription names, the budget balance and these settings rows. Hanging it on `SetupSettings` suggests it belongs to setup. These names mislead anyone tracing dependencies, and they tie unrelated screens to packages they don't use.

I'm going to move the theme into its own theme package and put the text composable on a small class named for text. Then I'll point every caller at the new homes. The other option the code leaves open is to keep `SetupSettings.StyledText` and the old `AppTheme` location as thin forwarders, so callers keep compiling. I'd rather not. Two entry points for the same composable invite drift, and there are few callers. Only the class name and import change at each call, so switching each one is mechanical and keeps a single path. `CloseUtils` stays where it is under `app.chat.ui`. This change is only about the theme and the text helper.

This has to be a pure move. Every call keeps the same arguments: the `b_2.g` padding modifiers with masks 14 and 11, the start and end alignments from the box scope, the theme styles, the `0L` colour, and the trailing flags (6 or 0, then 504). Those flags depend on the parameter order of `StyledText`, so the moved function must keep its signature exactly. Otherwise the defaults would silently shift. The same goes for members of `AppTheme` such as `currentTheme`, `currentColors` and `typography`: they need the same names and return types in the new package. The `composer.endGroup(true)` calls that close each box node don't change.

The same rename touches several other screens: the backup and restore content, the subscription list and the budget overview. Each one swaps the two imports and the `SetupSettings.StyledText` calls. There are probably more callers elsewhere, so I'll search the project for any remaining references to `SetupSettings.StyledText` and the old `AppTheme` import. I'll also need to check whether `SetupSettings` still holds anything else worth keeping once the text helper leaves.

For tests, compiling everything is the first check, since a missed caller fails to build. Beyond that, a UI test on this screen should confirm that each of the five rows still shows its label at the start and its value at the end with the same theme styles. It should also confirm that Root, Privacy and Daily tip reflect their flow values as they change. If screenshot tests exist, they should show no difference before and after.